Layout code across the UI helpers refers to arrangements and alignments through local wrapper names: Arrangements, Arrangement2 and Alignments. It should use the standard Compose Arrangement and Alignment types so the code stays consistent and reads like ordinary Compose. Rendering behaviour must not change.

In the clickable row helper, the row state comes from ComposeRememberCache.rememberState. It receives Arrangements.START and Alignments.Companion.VERTICAL_CENTER, plus the composer and the flag value 48. Other files do the same thing under different names. One uses Arrangements.TOP, another uses Arrangement2.START or Arrangement2.VERTICAL, and they all use Alignments.Companion. I want one vocabulary everywhere: the Compose Arrangement and Alignment. I'm using the same values the current code already picks, so the layout stays the same.

For Alignment, I add a plain import of androidx.compose.ui.Alignment. For Arrangement, I use the fully qualified androidx.compose.foundation.layout.Arrangement. That avoids clashing with any local Arrangement name the files may still import. I still need to check that START, TOP, VERTICAL, SpacedBy and ArrangeSpacedBy all exist on that type with matching signatures. The 48 flag stays as it is. A test should confirm that the row is still vertically centred and start-arranged, with the same padding and click behaviour.